Equality of tax information containers is decided today by comparing their printed text, and the hash code comes from that same text. Two containers should be equal when their actual values match, not when their debug output happens to match, and the hash code should stay consistent with that equality.

Right now `equals` on `TaxInformationContainer` checks the type and then compares `toString()` output, and `hashCode` hashes that string. That ties equality to formatting. Values the string leaves out, or prints loosely, probably get ignored. Every comparison or hash lookup also builds the whole description. The related domain classes get the same treatment, so I want one consistent approach here too. I'm using `EqualsBuilder.reflectionEquals`, which compares the non-transient fields directly and returns false for null or an unrelated class. Writing the field comparisons by hand would drift as fields are added.

For `hashCode` I hash only `taxInformation.keySet()`, the IDs of the tax information held. Hashing the full values works too, but the keys are stable and cheap. Any two containers that are equal field by field have equal maps, so they have equal key sets and the same hash.

Tests should check:
- Two containers with the same entries are equal and have the same hash.
- Containers with the same IDs but different tax amounts are not equal.
- `equals` returns false for null and for other types.